When the set of tabs in the user center pager changes, the pager keeps showing the old pages even after it is refreshed, so pages end up stale or in the wrong tab. Changing the tab list should rebuild the pages so each tab shows the right content.

UserTabsAdapter extends FragmentStatePagerAdapter, and getCount returns tabTypes.size. The comment there already says that assigning tabTypes does not notify the pager by itself. Even when notifyDataSetChanged is called, the base PagerAdapter.getItemPosition returns POSITION_UNCHANGED. So the ViewPager keeps every fragment it already built at its old index, and a reordered or changed tab list still shows the old fragments. I am overriding getItemPosition to return PagerAdapter.POSITION_NONE, which makes the pager drop and recreate the items on each notify.

The more precise option would be to work out each fragment's new index from its tab type. That needs a way to map a fragment back to its type, and the tab count is small, so a full rebuild is cheaper to reason about. The cost is that fragments are recreated on every notify, including ones that did not change. Callers that assign tabTypes still need to call notifyDataSetChanged, which I should check. A test should change tabTypes, notify, and assert that the page at each position matches the new type.